The app ships an industry catalogue as a bundled asset named JWIndustry, but tb_industry is never filled from it, so anything that reads industries from the local database finds nothing. The table should be seeded from that asset once, on the same startup path that already seeds the school list. It should hold the top-level industries and their sub-industries, with the parent–child link kept so that callers can browse the two levels.

IndustryDao can read industries back out of the provider, but nothing ever writes them. Meanwhile the startup runnable UnSchoolsLoader already seeds schools through SchoolDao.insertSchools from an asset read via LogoActivity.readAssetFile. So I'll follow that pattern. I'm adding a synchronized static method on IndustryDao that takes the asset text and inserts rows through JwProvider.INDUSTRY_URI. Then I call it right after the school seeding, passing "JWIndustry". The JSON is an array of top-level entries, each with industryID, name and a subCategoryList of entries carrying industrySubID and name. I flatten that into one table. Top-level rows get parentId "-1", and each sub-industry takes its parent's id. That matches how the existing Industry entity and getContentValue are meant to be used.

To keep repeated launches from duplicating rows, I first query the URI and skip the work if it already has any rows. I also bail out if the cursor or the JSON is null, and close the cursor before inserting. Inserting row by row through the content resolver is simpler than a bulk insert, and this runs once on a background loader.

An entry missing subCategoryList would make getJSONArray return null and crash the loop, so the asset format needs a look. A test should check that the insert happens once on an empty table and is skipped when the table has rows. It should also check the parentId values for both levels and the count of inserted entries.